Text markers render with descenders clipped: the bottoms of letters such as g, p and y get cut off at the bottom edge of the marker bitmap. Also, when a style's frame size is smaller than its font size, the text is shifted left and can be cut off. Labels should draw fully inside their bitmap. A small frame size should leave the text where it would otherwise sit.

Both rendering paths in FMRenderTextMarker size the bitmap height as ceil(fm.bottom - fm.top). They then put the baseline at "well" = ceil(fm.descent - fm.ascent). That value is the line height, not the distance from the top of the box to the baseline. It is usually larger than -fm.top, so the baseline sits too low, and the remaining room below it is less than fm.bottom. That clips descenders. The baseline belongs at -fm.top, because the bitmap's top edge is the font's top. The bottom then ends exactly at h, and descenders end inside the bitmap. I change "well" the same way in both methods so they stay consistent.

In the second method, deviation is negative when frame size is below font size. The `deviation > 0` guard already keeps w and h unchanged in that case. But off is still computed from the raw deviation, so (deviation + 1) / 2 truncated can go negative, and off is probably used to offset where the text draws. Clamping deviation at 0 inside the off calculation gives off = 0 in that case and keeps the positive path as it is (deviation 20 still gives 10). Tests should check that a label with descenders keeps its lowest glyph pixels inside the bitmap, and that frame size below font size gives off 0.